The contour smart selector lets me export contours by level range and asks for a file format, KML or DXF. DXF works, but choosing KML produces nothing usable: the screen cannot write the chosen range as KML. I want picking KML to ask where to save a .kml file, then write every saved contour of the current project whose level falls inside the chosen minimum and maximum as a line. I also want a short message saying whether the write finished or failed. This matters because KML opens directly in common map viewers.

Right now the result handler in ContourActivity returns early when there is no data, takes the Uri, and only understands request codes 1174 to 1176. Those map to DXF in longitude/latitude, UTM or the configured CRS. The format listener sends KML through createDocumentFile with request code 1177, so I need a branch for 1177 ahead of the DXF range check. It writes the file and shows a toast: R.string.finish on success, R.string.error_write_file on failure. The document picker hands back only a Uri, so the level range has to be kept somewhere until the result arrives. I'll keep it in two public fields, exportMinLevel and exportMaxLevel, which the listener sets before it launches the picker.

The writer reads contourDb.queryContourSavesByProject(). It takes the level with parseLevel on column 3 and the geometry as WKT from column 2, read by wktReader. The range test is written as a negated inclusive check. Both bounds are kept, and a level that fails to parse into a comparable number is probably dropped rather than let through. A row whose geometry does not parse is skipped so one bad save cannot sink the whole export. Each row becomes a Placemark named by its level text, with a LineString. The saved geometry probably stores latitude in x, so I write y then x to get KML's longitude,latitude order, and I use the level as the altitude. I build the whole document in memory, then write it as UTF-8 through the content resolver. Any exception there returns false.

Tests should cover several things. Rows exactly at min and max are included. Rows outside the range, and rows with an unparseable level, are excluded. The coordinate order is longitude first, and the altitude equals the level. A stream that cannot be opened reports failure and does not crash.